The Mod10 check digit that CX computes for an identifier is wrong. It takes the alternating digits counted from the left instead of from the right, and it rounds the running sum up by doubling instead of up to the next multiple of ten. The generated check digit then disagrees with other systems for many IDs. Separately, setting an assigning authority on a CX does not make that component appear in the encoded output. Both should behave as the HL7 CX type expects.

Right now the first loop starts at index 0 and steps by two, so for "1234" it reads digits 1 and 3, builds oddSum as 31, and doubles it to 62. The evenSum is then 2 + 4 + 6 + 2 = 14. Mod10 works from the rightmost digit, so the odd positions must be counted from the right. For "1234" that means digits 2 and 4, giving 42, then 84, and evenSum 1 + 3 + 8 + 4 = 16. I will set the starting index by the length's parity, (length + 1) % 2 for the odd digits and length % 2 for the even ones. That way odd-length IDs like "123" also pick 3 and 1 as the odd digits. I prefer this to reversing the string, because the existing loops and the reverse-order multiplier stay intact.

The rounding step is a second bug. Doubling from 10 gives 20, 40, 80, so an evenSum of 30 yields 10 instead of 0. Stepping by 10 gives the next multiple of ten. The strict ">" still maps an exact multiple, such as 10 or 20, to a check digit of 0. I will update the worked example in the comments to match.

setAssigningAuthority only stores the HD and never moves compNum. The encoder probably stops at compNum, so component 4 is silently dropped. I will raise compNum to at least 4 without lowering it if it is already higher.

Tests should pin down "1234" → 4, an odd-length ID, and a case whose sum is an exact multiple of ten. They should also check that encoding after setAssigningAuthority includes the fourth component.